The plan screens' list adapters, and the department picker alongside them, are written against the adapter library's RecyclerView base class and view holder using short, unclear names (c_2, g, f and i). Anyone reading PlanCellAdapter can't tell what it extends, what the helper is, or which method does the binding. The adapters should instead use the library's descriptive names: LQRAdapterForRecyclerView, LQRViewHolderForRecyclerView, getView and convert. This makes the code readable and easier to maintain. Cell text, backgrounds, click handling and null guards must behave exactly as they do now.

Today PlanCellAdapter extends c_2<TaskInfo> and overrides i(g, TaskInfo, int) as its bind entry point. That method logs the position and returns early if either the item or the helper is null. It then hands off to bindCell and bindClickListener, which look up views through helper.f(id). bindCell sets tv_cell_name from item.getName(). It takes the background of rl_detail_cell from PlanTaskUtils.getStatusBackground(taskList.get(position)), so the background comes from taskList and not from item. bindClickListener attaches a listener to rl_detail_cell that calls onCellClicked with the position from that bind. None of this logic is wrong. The problem is only that every library type and method goes by an opaque name.

The fix is a straight rename at the points of use. The class extends LQRAdapterForRecyclerView<TaskInfo>. The helper parameters become LQRViewHolderForRecyclerView, every f(id) becomes getView(id), and the override becomes convert. I considered a small local base class that keeps the short names and forwards to the descriptive ones. That would add a layer whose only job is to preserve unclear names. Using the library names directly is simpler, and it matches what the sibling adapters need. I keep the existing casts to TextView and RelativeLayout, the taskList-based background lookup and the null checks exactly as they are, so nothing changes in behaviour.

The same rename has to land in PlanDetailCellAdapter, PlanListAdapter and DepartmentAdapter at the same time, because they all share this base class and holder. I also need to search for any other file that still imports com.lqr.adapter.c_2 or g, or calls f(...) on a holder. A straggler would leave one adapter on the old names. The @Override on convert helps here: if the name didn't match the base class's abstract bind method, the build would fail rather than silently skip binding.

A test should check that binding a TaskInfo at a given position sets tv_cell_name to the item's name. It should check that the background of rl_detail_cell matches getStatusBackground for that position's taskList entry. It should check that a click on rl_detail_cell reaches onCellClicked with the bound position. Finally, it should check that a null item still leaves the row untouched.